The QoR assessment panel's toolbar still gets its icons for "collapse_all", "expand_all" and "toggle_description" through the old ToolBarPanel icon lookup. The sibling panels, such as the QoR suggestion and power tree-table panels, already use the newer command-icon accessor. This panel should be brought onto the same toolbar API so that all these panels stay consistent. The buttons should look and behave exactly as they do now.

Right now QorAssessmentPanel fetches its icons with ToolBarPanel.iconFor. That covers the collapse-all and expand-all buttons, which are only added when resultsData.hasRowIndexColumn(sectionKey) is true. It also covers the show-notes toggle, which is only added when needsNotesPanel() is true. QorSuggestionTablePanel already builds the same "collapse_all" and "expand_all" buttons with ToolBarPanel.getCommandIcon(label), and PowerTreeTablePanel uses getCommandIcon("toggle_description"). iconFor is probably the older entry point in a toolbar API that is being tidied across files. I will switch these three calls to getCommandIcon and keep the same command keys. I won't add a local wrapper or keep a mix of the two lookups, because having one accessor everywhere is the point.

The rest stays as it is: the conditions, the button names, the tooltips, and the ToolBarPanel.bindAction wiring for collapse and expand. The toggle keeps its own addActionListener, and its initial state still comes from needsNotesPanel(). I still need to check two things. First, that getCommandIcon resolves the same keys to the same images as iconFor did. Second, that no other code still calls iconFor if the old method is meant to go away. A test should check that, when the row-index column and the notes panel are both enabled, the toolbar shows all three buttons with non-null icons. It should also check that clicking each one still collapses, expands or toggles the notes.